Several unrelated classes in different packages are all named ErrorLogger. One holds the warning-sign chips, others hold tab rows, list items and permission rows, and one wraps throwOnFailure. The name describes none of them, so call sites are confusing. Each class should get a name that says what it holds.

In the audit lambda, the loop over an assessment's signals calls ErrorLogger.renderSignal for each SignalType, passing dangerousGrantedCount. That method sits in support.ErrorLogger next to a throwOnFailure wrapper that only delegates to kotlin.ResultKt. The name says nothing about the chips. The class also clashes with other ErrorLogger classes in tabs, app.logging and components, which hold unrelated composables.

I am renaming the support class to SignalChips and keeping only renderSignal and its label table in it. The suspend continuations will call ResultKt.throwOnFailure directly rather than move the wrapper to a new home. Here that means swapping the import and the one call. EnumSlot also calls renderSignal. The other ErrorLogger classes become TabContents, ListItems and PermissionRows, and their callers change to match. Everything else that refers to the old names still needs a search. No behaviour should change, so an existing render of the signal chips, checking order and the dangerous-grant count, should give the same output after the rename.